The content card factory no longer builds against the shared config and helper APIs the rest of the module uses. It reads config properties that are not on the logo and app config objects. It calls several content helpers (ad URL, duration formatting, permission, poster visibility, live stream, story hidden) in a form they no longer support, and passes a date argument under the wrong name. It also uses an unclear `k0()` to get the first content. I want the factory to compile again and to take the same config values and helper results as the sibling factories, so that cards built here match those built elsewhere.

The factory reads three values once, when it is built: `configKey` from `logoConfig.configKey`, and `enabledFeatures` and `configFlag` from `appConfig`. Its KDoc says a later change in AppConfigProvider is not seen by an existing instance. The sibling factories now read the same kind of values from `logoConfig.baseUrl`, `appConfig.hideSources` and `appConfig.allowSourceRedirection`. `VideoStreamItemFactoryImpl` already reads `baseUrl` that way. So I point this factory's three fields at those properties. I keep the field names and the read-once behaviour as they are, because the code that uses them should not have to change.

The other problem is how the helpers are called. This file calls `buildAdUrl()`, `isPermittedContent`, `isMediaStream()`, `isStoryHidden` and `formatMillisCompact` as extensions on the DTO or on the number. The other factories call `formatMillisCompact(value)` and `getSourceImageUrl(contentDto, ...)` as plain functions that take the content as the first argument. I follow that form. Inside the `run`/`with` blocks I pass `this` explicitly, and I pass `durationMillis` directly. In `isRefStoryEnabled` the receiver is the smart-cast `StoryDto`, so passing `this` there is correct. I could add extension wrappers to keep the old call sites, but that would give two ways to call each helper. Matching the form already used next door is cheaper and clearer.

For the poster card, `showPermissionKey` currently comes from `isStoryEnabled`, even though the value is a `PosterDto`. That looks like a story helper applied to a poster. I switch it to `isPosterHidden` with the same permission and feature-flag services, and I update the comment above it to match. I still need to check that `isPosterHidden` really returns the value `showPermissionKey` expects. The name points the opposite way from "enabled", and I do not want to flip what the card shows. `formatGmtDate` takes its date as `gmtDate`, so the named argument `instantDate` has to be renamed.

I replace `data.contents.k0()` with `first()`. The name `k0` is unclear, and `first()` states the intent. `first()` throws on an empty list. I probably need to check how `k0` behaved there, and whether callers can ever pass an empty `contents` list, so that the sticky/standard split does not start crashing on empty lists.

Tests should fix these behaviours in place:
- A factory built with a stubbed config service must carry `baseUrl`, `hideSources` and `allowSourceRedirection` into the card fields that use them.
- The ad item's `adUnit` must equal `buildAdUrl` applied to the same DTO.
- The TV card's `tertiaryInfo` must match `formatMillisCompact(durationMillis)`.
- The poster's `hasPermission`, `showPermissionKey` and `isLive` must follow the permission and flag stubs.
- The caption must format the date given to it.

A case with a single item, with and without a sticky card, covers the `first()` path.